The camera bottom-sheet binding still extends ViewDataBinding directly and passes a bare listener count. Other three-view bindings share a common base class. This one should use that shared base too, so the three-TextView layouts behave alike and there is less repeated boilerplate.

Today CameraBottomsheetFragmentBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero as the local field count. It keeps textView, textView2 and textView3 as its own public final fields. Nothing is bound from variables; the mapper only sets the views. Other bindings, such as ItemFilterCheckboxAvatarBinding, are moving onto shared bases that take the views themselves in the constructor. That avoids every layout class repeating the same ViewDataBinding plumbing.

I'll make the class extend ThreeTextBindingBase and pass the three TextViews to its constructor. The count argument goes away, so the base probably supplies it; that needs a look. I keep the public fields because the mapper and callers read them directly. Whether mDirtyFlags should stay or move to the base still needs checking, since the checkbox binding now uses dirtyFlags. A test should inflate the layout through the mapper, check that all three fields are the right views, and check that invalidateAll and executeBindings run without errors.